The progress dialog that DeferredActionRunnable opens takes its message from a raw integer resource ID, 2131887293. That number is opaque and breaks silently whenever resource IDs are regenerated. The dialog should reference its "processing" message through the app's generated R class, so it survives rebuilds and stays readable.

Today DeferredActionRunnable passes the literal 2131887293 as the third argument to ProgressCounterDialog.show, together with `this` and `i`. A hardcoded resource ID like that only works while the build keeps handing out the same number to the same string. Any added or reordered resource can shift it, and then the dialog shows the wrong text or fails to find a string. The number also tells a reader nothing about which message is meant. The fix is to import the app's R class and refer to the string by name. I'm calling it R.string.progress_processing.

I'll probably have to check that the string resource exists under that name, and add it to the strings file if it doesn't, so it resolves in every locale the app ships. Nothing else changes. The secondSheetListener assignment, the show() call and the null handling stay as they are. A test should open the dialog through this action and check that the shown message equals the text of the named string.